Callers drive the player service in several inconsistent ways. Playback state is read through differently named members with differently named getters, start and stop use terse generic names, and "is this the same item" goes through several comparison methods that behave differently. This controller, the ring-check dialog, the TTS controller and the notification manager each pick a different variant, so it is hard to tell which checks are by reference and which are not. Every caller should use one uniform set of playback operations and one item comparison, with the controller's start, toggle, stop and error-retry behaviour unchanged.

Today this controller talks to PlayerService in three ways. It reads state through `service.player.getState()`, it starts and stops with `play(item)` and `stop()`, and it decides whether a broadcast concerns its own item with `currentItem.matches(playerItem)`. Other callers do the same things differently. The dialog reads `ps.player.getPlayState()` and compares with `isSame`. The TTS controller reads `service.mediaPlayer.getPlayState()` and already uses `isSameItem`. The notification manager's `RingInfo.matches` is documented as reference equality, so even a copy made with its key constructor never matches its source. The service is being consolidated to one surface: `playbackEngine.getPlayState()`, `playItem`, `stopPlayback`, and `isSameItem` as the single comparison. That means every call site here has to move with it.

A thin alias layer in the service, keeping `stop`/`play`/`player` alongside the new names, would let me defer this file. I don't want that. The whole complaint is that callers pick between near-duplicates with different semantics, and leaving the old names reachable keeps that choice open. So I'm renaming at each call site, not wrapping.

Most of the edits are mechanical, but they sit on behaviour I must keep. In the stop path, the service is stopped only when `isSameItem(item, playSource, playIndex)` holds, so playback another component started keeps running. In `startPlay`, `preState` and `sameItem` are computed before `playSource`/`playIndex` are overwritten. If the state is PREPARE or PLAYING on the same item, the call stops playback, notifies `onPlayerStop` and returns 0. Two paths in that method stop playback while leaving the player stopped: with `playType == 1`, playback is stopped before the network checks, so a -3 or -1 return leaves it stopped; and when `createPlayableItem()` returns null, playback is stopped and `onPlayerStop` fires. The `resetLastPlayItem` branch in the next-item path stops before calling `startPlay`. The error handler stops playback when `playNext()` doesn't return 1. All of these keep their conditions and only switch to `stopPlayback`. Both play sites, the cached-file path and the mobile-network path, switch to `playItem` and keep firing `onPlayIndexChanged` afterwards.

The part that needs real thought is swapping `matches` for `isSameItem` in the broadcast receiver. The branches it guards are the PLAYING case of `playstatechanged`, `playbackprepare` and `playbackerror`. Before committing I need to read `isSameItem` on PlayableItem and confirm how it decides equality. If it's looser than what `matches` did for these items, a broadcast about another component's playback could call `notifyPlayerStart` or run the error/retry logic here. The TTS controller already uses `isSameItem` in one check and `==` in others, which suggests the two aren't interchangeable everywhere. The null-state branch calling `onPlayerStop` and the reset of `retryCount` to 3 on prepare stay as they are.

Beyond this file, the dialog and TTS controller move to the same names, and `RingInfo` becomes a thin subclass of a shared `NotificationRingItem` type. The notification manager gains its own playing check and pause through `playbackEngine` and `pausePlayback`. I still need to check the rest of the project for remaining uses of `player`, `mediaPlayer`, `stop()`, `play(` and `isSame`/`matches` on playable items, because any leftover won't compile once the service drops them.

A test should pin down five things:
- Stopping through the controller stops the service only while it still plays the controller's item.
- Calling `startPlay` again for the same source and index during PREPARE or PLAYING stops playback, calls `onPlayerStop` and returns 0.
- A prepare broadcast resets the retry budget and notifies start only for the controller's own item.
- An error broadcast for a different item is ignored.
- An error for the controller's item tries `playNext` and stops playback when that doesn't return 1.